Sectioned lists in the app are built on several separate adapter and section-header types that do the same job under different names. This activity's merchant list and summary list use one of these types, and other screens use others. Because of this, fixes and behaviour drift apart, and code that casts a list's adapter cannot rely on a single set of fields. I want every sectioned list, including this activity's two lists, to use one shared sectioned adapter and one section-header type. The grouping, header visibility and filtering users see now must not change.

Today this activity keeps two section lists, merchantSections and summarySections, typed as AbstractSectionedListAdapter.SectionHeader. Both are filled the same way. The code walks the BaseRecyclerViewAdapter.ListContainerModel entries and adds a header only when model.list is non-null and non-empty. Each header gets the running offset, the header text, the row list and the sectionHeaderInvisible flag, and then the offset grows by the list's size. MerchantListAdapter and SummaryAdapter each take such a list in their constructor and hold it in a sections field.

The problem is duplication, not a bug in this file. Other screens build their headers from SectionHeaders.SectionHeader, or from a Section type nested in adapters living in other packages. Code that casts recyclerView.getAdapter() reaches for differently named members such as delegate, filterableAdapter, innerAdapter or sectionsByPosition, depending on which adapter it expects. I am moving everything onto the single SectionedAdapter in app.core and its nested SectionHeader. This file only needs its import and every SectionHeader reference retargeted. The field declarations, both construction loops and both adapter constructors change; the logic stays as it is.

I could leave AbstractSectionedListAdapter in place as a thin subclass or alias of the shared adapter so that callers keep compiling. That would keep two names for one concept, which is exactly the confusion I want to remove. Renaming the references outright is cheap here, because the file only uses the type as a list element and through its constructor.

The shared SectionHeader has to support every call form now in use. This file needs the four-argument form, taking the offset, header, row list and invisibility flag. Other fragments use a two-argument form with only the offset and the header text. CreditCardDetailFragment also writes an expanded field on its headers, so that field has to exist on the shared type. I still need to check that the merged class keeps the four-argument semantics, especially the invisibility flag and the row list. I also need to check that SectionedSelectionListActivity, the base class here, now expects the shared type wherever it is handed these lists. The related member renames, baseAdapter, sectionMap and getSectionIndex, belong to that same consolidation in other files and do not touch this one.

A test should build headers from a set of container models that includes an empty list and a null list. It should confirm that offsets advance only for non-empty lists and that skipped models produce no header. It should also check that sectionHeaderInvisible survives on the resulting header. The merchant and summary lists should still render the same section boundaries as before, and a compile-level check should confirm that no references to the old header types remain.